The home screen hand-rolls its own connection to the Play Store install referrer service, with single-letter listener callbacks, magic response codes and its own state checks. It should use the standard install referrer client and listener interface instead. The home screen tests must still pass when no store is present.

Today onCreate builds a client of type b.a.a.a.b_2. It checks the connection, reads the state field (1 for connecting, 3 for closed) and logs through x.a under the "InstallReferrerClient" tag. It then binds an intent pinned to the com.android.vending service and reports codes to ReferrerSetupListener through method a. I am replacing all of this with InstallReferrerClient.newBuilder(this).build(). ReferrerSetupListener will implement InstallReferrerStateListener, forward only when the code is InstallReferrerResponse.OK, and leave the disconnect callback empty. The note that the referrer block must come last, and the now-unused ComponentName, ResolveInfo, ServiceInfo and List imports, go away.

In HomeTest under Robolectric there is no Play Store, so the library has nothing to bind to. The tests have to show that the home screen still comes up in that case. I make the "InstallReferrerClient" tag loggable at VERBOSE through ShadowLog before building the activity, so the library's log calls are printed and not dropped. I also update the class comment to say there is no store for the install referrer. The existing folder, service, menu and exit-dialog assertions should still pass.